The invitation calls and the other API and mapper code refer to the single-value reactive type through the unclear name `gt.q_2` and create values with `q_2.e(...)`. That makes the code hard to read. These references should use RxJava's `io.reactivex.Single` directly, with no change in behaviour.

Right now `BrandInvitationCall` is a `Function1<InvitationApi, q_2<GetBrandInvitationResponse>>`. It holds a token and a projection list and passes them to `api.getBrandInvitation(token, projection)`. Nothing about the type `q_2` says what it is, so anyone reading the code has to look it up. The fix is to import `io.reactivex.Single` and change both the supertype and the return type of `invoke`. The body stays the same.

This can't be done in this class alone. `InvitationApi` declares the return type, so all four of its endpoints need to change too. So do `GroupInvitationCall`, `VideoApi`, `PartnershipConfigStore`, `ObservableCapability`'s handler, and every `gt.q_2.e(x)` call site, which becomes `Single.just(x)`. That assumes `q_2.e` behaves like `just`, and I should confirm that before rewriting the call sites. The annotation names such as `bz.t_2` are also unclear, but they are out of scope for this change. The Brand and Group call tests should check that `invoke` still hands the token (and, for Brand, the projection) to the api and returns the same `Single` the api gives back.